Charts look wrong on high-density screens, where the padding around each chart grows far too large. In some locales the axis value labels fail, likely throwing. Margins should match the same dp on every screen, and value labels should work in any device language.

The chart setup passes DensityUtils.dp(1), dp(2), dp(7), dp(2) to chart.setExtraOffsets. As I understand the chart library, setExtraOffsets already takes dp and converts to pixels itself. So the values get scaled twice, and the padding grows with screen density. Passing plain 1f, 2f, 7f, 2f gives the intended dp margins. After that, DensityUtils is no longer used here, so its import goes. I should check other callers of setExtraOffsets in the project for the same double scaling.

The value formatter first builds a pattern like "%.1f" from metric.getDecimals(), using Locale.getDefault(). In locales whose digits are not ASCII, such as Arabic, the %d probably writes a native digit into the pattern. That gives a pattern String.format cannot parse. Building the pattern with Locale.ROOT keeps it ASCII. The second format call stays on Locale.getDefault(), so the value still gets the local decimal separator and digits. A test should set an Arabic default locale and check that getFormattedValue returns a string without throwing. It should also check that 23.46 with 1 decimal rounds to one fractional digit.